The login screen's code is hard to read. The Bundle objects that carry countdown text and button state to the Handler have short, meaningless names ("ed" in some places, "eb" in others), so the sender and receiver do not visibly match. The broadcast results are wrapped from boolean into Boolean and then used as plain conditions, which is noise and invites confusion. I want this screen cleaned up to match the readability work going on in the registration and WeChat-login screens, with no change in behaviour: same messages, same keys, same toasts, same navigation.

LoginActivity talks to its countdown Handler through Message objects. Each one carries a Bundle holding a "text" string and a "status" boolean. Three places build such a Bundle. One is the countdown tick while countdownSeconds is above zero. Another is the reset branch that sets the text to "重新获取". The third is the failure path of the get-key broadcast. All three call the local "ed", while handleMessage reads it back as "eb". The names say nothing, and the mismatch makes it look as if two different things are going on. I'll call it "data" in every spot, since that's what msg.setData and msg.getData deal in. The names are all locals, so the rename stays inside each block and can't clash with anything.

The broadcast receiver has a similar problem. The "GetKeyResult", "LoginResult" and "result" checks all go through Boolean.valueOf(intent.getBooleanExtra(..., false)). getBooleanExtra already returns a primitive, so boxing it does nothing. In the if-conditions Java unboxes it again straight away. For GetKeyResult, the boxed value is stored in a Boolean and then compared with `result == true`, which also unboxes. I'll use a primitive boolean and pass the getBooleanExtra call straight into the conditions.

I'm deliberately not going further than that. I could rewrite `result == true` as `result`, or remove the empty `if(result == true){}` branch by flipping the condition. Both are tempting, but they reshape control flow in a receiver I'm only supposed to tidy. Keeping the conditions as they are means I can review the change by eye. The other screens are getting the same treatment in parallel: RegistActivity and LoginWnwActivity drop the Boolean.valueOf wrapping the same way. I'll keep LoginActivity in line with them rather than invent a different style.

Edge cases are few. Unboxing a Boolean could in theory throw on null, but Boolean.valueOf never returns null and getBooleanExtra always returns a value. So the primitive version behaves exactly like the boxed one, including when the extra is missing and the default false applies. The Bundle keys "text" and "status" and the literal "重新获取" must stay byte-for-byte the same, because handleMessage looks them up by those strings. The countdown reset to 60 and the countdownTimer.cancel() call stay where they are. In the login-result branch, navigateTo and the b_2.c(phoneNumber) call stay in place; I don't know what b_2 does, and I'm not touching it.

There's no new logic to test, so the aim is to pin down that nothing changed. A test should check two things. While the countdown runs, the get-key button shows the seconds text with status false. When it reaches zero or the server rejects the request, it shows "重新获取" with status true, and the text colour turns white. The receiver should still navigate when LoginResult is true. It should still fall through to the error toasts when GetKeyResult is false, including when the extras are missing entirely.